Every time something asks the dependency container for the database helper, a brand-new SQLite open helper is built. Database access should go through one shared helper instance so that connections and state are not duplicated across callers such as the database-clearing use case.

Right now the Kodein databaseModule binds ManagedSQLiteOpenHelper with a provider. That means each retrieval constructs a fresh SusuOnlineSQLiteOpenHelper from the App instance. The comment in the module even says so. ManagedSQLiteOpenHelper is meant to be a long-lived object that manages its own open database and counts concurrent use. Separate instances each hold their own connection to the same file. They probably don't coordinate, so work like ClearDatabaseUseCase may run against a different helper than the rest of the app.

The fix is to switch the binding to singleton and import it, and to update the comment to match. The constructor argument stays instance<App>(). Since App lives for the whole process, holding it in a singleton is fine. I'd rather not use a Kodein scoped binding here, because one helper per process is the intended lifetime. A test should pin down that two retrievals of ManagedSQLiteOpenHelper return the same instance.